The community feed item binds every throttled tap (post body, avatar, reply count, like, weekly vote, share, more menu) through a throttled-click helper that takes the target view as its first argument. The call reads backwards compared with the rest of the view code, and the helper's shared form is changing in other files, so these call sites need to follow. The goal is for each view to get its throttled listener called on the view itself. Taps must behave as before: the same 1000 ms guard, the same routing, the same login checks, and the same early exits.

Right now `CommunityItemVh` wires every tap target with `setIntervalClickListener(view, 1000) { ... }`. The targets are `itemView`, `comImage`, `comReviewNum`, `comAgreeNum`, `comWeekVote`, `comShare` and `comMenu`. Each lambda uses `return@setIntervalClickListener` to bail out quietly when a jump URL is null, when login is launched, or in similar cases. The helper is probably a top-level or base-class function that takes the view as a parameter. That leaves this file tied to one function shape while the helper itself is being reshaped elsewhere in the project.

The need is consistency. The helper is becoming an extension on `View`, so the receiver-first form, `view.setIntervalClickListener(1000) { ... }`, is the one that will exist. Keeping a parameter-taking overload just for this holder would mean two ways to do the same thing. That invites drift in how the interval is applied, so I'd rather move every call site over than add a compatibility shim. A wrapper method on `BaseVh` would also work, but it would only hide the same mismatch.

The lambda bodies should not change at all. Kotlin's implicit label on a lambda is the name of the function it is passed to. That name stays `setIntervalClickListener`, so every `return@setIntervalClickListener` still resolves and still exits only the click handler, not `bind`. The interval stays at 1000 ms everywhere. The weekly-vote branch still registers the throttled listener only when `isCanVote` is true, and the else branch still clears it with `setOnClickListener(null)`. That matters because view holders are recycled and a stale vote listener must not survive. The share handler still checks the `list` captured at bind time, and the menu still does nothing when `bar_info` is null.

Other code needs a look. Every other caller of the old two-argument form has to move in the same pass, or the build breaks once the old signature is gone. The extension's import must be reachable from this package. I should also confirm that the extension keeps the same throttling semantics. In particular, I need to know whether the last-click timestamp is stored per view, since several views in one holder each get their own guard.

Tests should cover three things. First, two taps on the same view within 1000 ms fire the action once, and a tap after the window fires again. Second, throttling on one view, such as `comAgreeNum`, does not block an immediate tap on another, such as `comShare`. Third, a null `jump_url.post` or `jump_url.merchant` makes the tap a no-op without a crash. It would also help to rebind a holder from votable to not-votable and check that `comWeekVote` no longer reacts.